In the network scene run list, rows whose device has crcr "9999" turn green. When rows scroll and get recycled, that green stays on rows that should not be highlighted. The wrong devices then look flagged. Rows without the marker should show their normal text color, and only marked rows should be green, however the list scrolls.

The adapter's convert only sets tv_type, tv_cmd and tv_title to green when deviceBean?.crcr equals "9999". Nothing ever sets them back. BaseQuickAdapter reuses view holders, so a holder that once bound a highlighted device keeps its green text when it is rebound to an ordinary device. That is the classic missing else branch in a recycling list. I could hardcode a "normal" color resource in the else case. But I don't want to guess which color the layout uses, and it may be a ColorStateList with state-dependent colors. So I capture each TextView's original textColors the first time the view is bound and restore that when the row isn't highlighted.

I store the original colors with View.setTag(key, value), using the view id as the key. The id is a valid resource id, so it's an acceptable tag key. This also avoids clobbering any plain setTag that other code might use. Capturing happens only when the tag is null, so it records the pre-green colors on the very first bind. The one catch is that the first bind must happen before any green is applied, and the helper captures before it colors, so it does. A small helper handles the three views so the logic stays uniform. A test should bind a "9999" device, then rebind the same holder with a different crcr, and check that all three views return to their original colors.